The dependency-injection factory that builds CasinoInteractor still calls the Kotlin runtime and Koin through short single-letter methods such as Intrinsics.e, receiver.a and Reflection.a. Neighbouring factories are moving to the readable library API, so this one no longer matches them and is hard to check against Koin documentation. Please switch it to the named library calls. It must still resolve the same six dependencies in the same constructor order, and ResourcesHolder and Resources must stay separate.

Today FeaturesDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both with Intrinsics.e. It then builds a CasinoInteractor from six lookups of the form receiver.a(Reflection.a(X.class), null, null): CasinoGamesRepository, UserProfileRepository, UserWalletRepository, DictionaryRepository, ResourcesHolder and Resources, in that order. The behaviour is fine. The problem is that the calls go through unclear short names, while the other definitions are moving to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. This file needs to follow the same convention so the module code stays consistent and can be read against the real Koin and Kotlin APIs.

I'll make a one-to-one rename of each call. I won't restructure, for example by pulling out a helper or using a reified inline get. Keeping the explicit three-argument get with null qualifier and null parameters leaves the resolution semantics exactly as they are. It also matches how WalletRepositoryFactory and ContextAwareFactory are written. The cast types, the argument order and the "$receiver"/"it" strings in the null checks stay as they are. The comment about ResourcesHolder and Resources being distinct types still holds, so I'll keep it.

The imports at the top of this file probably need to point at kotlin.jvm.internal and org.koin.core packages, like the other files. I still need to check that. A test should build CasinoInteractor from a Koin scope that has all six types registered. It should assert that each constructor slot receives the matching instance, with ResourcesHolder and Resources not swapped. It should also check that a null receiver fails the parameter check.